In the selected-contacts list, rows for group chats can show a stale name left over from a single-user contact that the recycled row showed earlier, so a group entry appears under another person's name. Group rows should show a blank name instead.

Right now `setData` in `SelectedContactAdapter` only touches the holder when `chatType` is not `Constants.GROUP_CHAT_FLAG`. In that case it sets the name on `tv_username` and loads the avatar through `StaticFunctions.glideImage`. For group chats it does nothing. RecyclerView reuses view holders, so a row that once showed a single user keeps that user's text when it is rebound to a group chat. The fix is to add an else branch that clears `tv_username` to an empty string. I use a safe call because the field is nullable. I also update the comment so it matches the new behaviour.

The group row's avatar is still not reset, so a recycled image may linger. That is outside this request and probably needs a look later. A test should bind a single-user entry, then rebind the same holder to a group chat, and check that the name text is empty.